The backup counter code in FileNode switches on bare integers 0, 1 and 2 for photos, videos and files. The same encoding is repeated across several classes with only comments to explain it. Readers have to decode it, and a slip would silently update the wrong counter. These cases should name the backup type they mean.

In FileNode, addlocal takes an int mime_types and switches on the literal values 0, 1 and 2. These add addnum to Backupnum.LOCAL_PICTURES, LOCAL_VIDEOS or LOCAL_FILES, and any other value changes nothing. The Javadoc has to spell out that type 1 means videos. The same 0/1/2 mapping is hard-coded in the auto-backup service, FileCompareUtil, RecordsAdapter and in ActivityMain's startAutoBackup calls. I am moving all of them onto the shared BackupType constants in cn.fentelin.ufile.backup, and here I import it and use BackupType.PHOTO, VIDEO and FILES as the case labels.

The constants have to be compile-time int constants so they still work as case labels. I am also keeping the int parameter rather than switching to an enum, because callers and the service interface pass ints, and changing those is a larger job. The fall-through behaviour for unknown types stays the same. This only holds if the constants equal 0, 1 and 2, so the BackupType definitions still need a check. A small test should confirm that each named type bumps only its own counter and that any other value leaves all three untouched.